Several comments in the station widget code refer to fields and helpers by names that no longer exist. They mention serviceCode, lastBus, busType and StringUtils.toErrorMessage. The code actually uses route.sourceType, route.isLast1/isLast2, a vehicle-type field and StringUtils.formatErrorMessage. A reader who follows these comments looks for identifiers that aren't there and may misread how arrivals, tags and errors are handled. The comments should name the current identifiers so they match the code they describe, with no change to behaviour.

The station widget factory has comments that explain tricky spots. One says a String switch on a null value throws NullPointerException, so the switched value must not be null. Another covers how the "001", "002" and "003" codes are displayed. Others cover how the last-bus and low-floor tags are built, and how an ApiException becomes a user-facing message. The logic is right, but the names are stale. The comments say serviceCode while the switches use route.sourceType. They speak of lastBus and busType while the code checks route.isLast1 and isLast2. They say toErrorMessage while the catch block calls StringUtils.formatErrorMessage. The names probably drifted when the fields were renamed, and the comments were not updated with them.

The fix is to update the comments, not the code. I use sourceType in both switch comments: the one in the display path and the one in the loading path, where a null value falls into the catch with the generic message. The tag comment should say isLast for the last-bus flag. It should say vehicleType for the field whose "1" adds the low-floor tag and "4" adds a fixed label. That field's usage lies outside what I'm editing, so I still need to confirm vehicleType is the real name on RouteInfo. The error comment should name formatErrorMessage, which is the method the code calls.

Stale names also appear in comments in other widget classes. In RouteListViewsFactory a comment still says StringUtils.toErrorMessage. In WidgetStationTwo a comment says info.route even though the code reads info.routeInfo. I fix those at the same time so the names are consistent across the widgets. No runtime behaviour changes, so there is nothing new for a test to pin down; compiling and reading the comments beside the code is enough.